In the leave history and approval lists, rows show stale data after scrolling. A row without a subject can still show the reason from an earlier leave. A row with zero days can keep an old day count and still respond to taps. The employee ID can carry over from another person. The admission number and its dot separator can stay hidden for a student who has one. Leave-code badge colours can also leak between rows. Each row should show only its own leave's data, whatever was bound to that view before.

The adapter binds leave requests in two branches, a history branch and an approval-style branch. Both set many fields only on some conditions. The leave reason is made visible and filled when the subject is non-blank. Otherwise nothing happens, and the comment even says the view keeps its earlier visibility and text. The day count and the parentLayout click listener are set only when noOfDays is non-zero. empIdTextView is made visible, and its text is set only once a student or employee response resolves. admissionNoTextView and dotView are hidden when there is no admission number, but they are never shown again when there is one.

The cause is ViewHolder recycling. A holder that once bound a leave with a subject, a non-zero count, or a missing admission number carries that state into the next bind. Each conditional write needs an explicit reset, or a matching else branch, on the path where it does not apply.

For the reason I add an else that sets leaveReasonText to GONE, and I update the comment to match. For the count and click I clear leaveCountTextView's text and set parentLayout's listener to null just before the noOfDays check. The existing non-zero code can then set them again without a second else block. For empIdTextView I clear the text right where it is made visible at the top of each branch. That way a lookup that misses, or does not fire, leaves it blank instead of showing someone else's ID. For the admission number I make both admissionNoTextView and dotView visible inside the non-empty branch, mirroring the else that hides them. I should check that the else hides dotView as well. If it does not, the dot state is still asymmetric.

The badge colour has a quieter problem. getBackground() on a shape background returns a drawable whose constant state is shared by every view inflated from the same resource. Calling setColor on it can therefore repaint other rows' badges. Calling mutate() first gives each view its own state, so the cast to GradientDrawable stays valid. It still throws ClassCastException if the layout ever uses a non-shape background, and I keep that comment. mutate() returns the same instance once mutated, so doing it on every bind costs little. I could instead tint the background with a tint list. But that changes how the colour is applied, and mutate() is the smallest fix.

Both branches need the same fixes, because the code is duplicated between them. The approval branch may set its own click listener elsewhere, for example for selection or approve and reject. I need to check that clearing parentLayout's listener before the noOfDays block does not wipe a listener set earlier in that branch. If it does, the reset has to move above that code.

A test should bind a holder to a leave with a subject, a non-zero count, and a student with an admission number. It should then rebind the same holder to a leave with a blank subject, zero days, and no admission number. After the rebind the reason is GONE, the count text is empty, parentLayout has no click listener, and the admission number and dot are GONE. The reverse order should show the admission number and dot again. A third check binds two rows, one unpaid and one not, and asserts their badge drawables are separate instances with different colours.